The composable lambdas in ThemedContentLambda only work against one concrete composer implementation. Every branch casts the incoming composer to that class and reaches into its fields and internal methods, so the code breaks as soon as a different Composer implementation is passed in or that class changes. I want these lambdas to run against the public androidx.compose.runtime Composer contract. Skipping, typography fallback, replace groups and box node emission should behave exactly as they do today. Sibling lambdas such as OptionalContentLambda, ScreenLambda2 and SectionContentLambda are being moved to the same contract.

Today every case of ThemedContentLambda's invoke casts the composer argument to the concrete ComposerImpl before touching it. The skip check calls isSkipping() and then skipToGroupEnd(). Ids 14 and 1 consume composition locals and, when the mode local is null, open a replace group with startReplaceGroup(1295570122) and close it with endGroup(false). Ids 12 and 11 read the compoundKeyHash field and the inserting field directly, call currentCompositionLocalScope(), and close the emitted box node with endGroup(true). All of this ties the file to the internals of one class: fields that are not part of any interface, and a single endGroup whose boolean argument decides whether a group or a node is being closed.

The fix is to talk to the public androidx.compose.runtime.Composer interface and nothing else. Each cast changes from ComposerImpl to Composer. isSkipping() becomes getSkipping(). The field reads become getCompoundKeyHash() and getInserting(). currentCompositionLocalScope() becomes getCurrentCompositionLocalMap(). The boolean endGroup splits by meaning: the false case after startReplaceGroup becomes endReplaceGroup(), and the true case after startNode and createNode or useNode becomes endNode(). consume, startReplaceGroup, startNode, createNode, useNode and skipToGroupEnd keep their names. Only the receiver type changes for those. I also switch the Composer import to the androidx package and drop the ComposerImpl import.

I could keep a single cast to the concrete class and wrap it. The sibling lambdas point the other way, though. OptionalContentLambda, ScreenLambda2 and SectionContentLambda all get the same cast change, and OptionalContentLambda pairs startReplaceGroup with endReplaceGroup. Matching them keeps the group calls consistent across files. A shim would only keep the dependency on internals alive.

The pairing has to stay exact. Every startReplaceGroup must end with endReplaceGroup, and every startNode with endNode. If I mix them up, the group structure stops matching what the runtime expects, so I map each endGroup by what it closes and not by position. The skip condition keeps its form: the low two bits of the changed int equal 2 and the composer is skipping. Content still runs in the else branch. The typography fallback keeps its order. It tries the typography local, then the resolver, then the explicit mode. If the mode is absent, a dark theme gives STANDARD, and otherwise isLightsOutMode decides between LIGHTS_OUT and STANDARD. Ids 12 and 11 still read the key hash and the local map before the node starts. They still set measure policy, local map, block and modifier before invoking content.

A few things still need a look. The result of getCurrentCompositionLocalMap() is assigned to the existing CompositionScope type, and CompositionKey, ComposerUtils and CompositionScope still come from the runtime package. I need to check those types line up with what the androidx interface returns and with what consume accepts. ComposerUtils.set and setNode, StringFormat.isLightsOutMode, themeResolver.resolve and the unclear k2_2.A helper all receive the composer. Their signatures must accept the interface type. The Composer import line appears twice after the edit, which Java tolerates, but it is worth tidying up.

A test should compose ids 14 and 1 with and without a typography local, a mode local and dark theme set. It should check that the resolved colour and mode match the current rules and that the replace group balances. For ids 12 and 11 it should check that a node is created on first composition and reused on recomposition, and that the content lands inside it. For the plain ids it should recompose with unchanged inputs and confirm skipping still happens while content is not invoked again.